The recap screen for a new automation, and several other screens, no longer build against the updated automation, action and device models. Those models now expose icon and name as computed accessors rather than plain fields. The screens should compile again and keep showing the same icons and action names.

Right now the recap view model reads `automation.iconResId` for the when-sentence row and `action.name` for each action row under the actions header. The models have moved these values behind accessor functions, probably because they are now derived from other data, such as the target or type. So the property reads no longer resolve. I could add property shims back onto the models, but that keeps two ways to read the same value. Calling `getIconResId()` and `getName()` at each call site keeps one source of truth. The same rename is needed for the scene recap, scene detail, the overview screens and the device and charging-station lists.

I need to check whether the first parameter of `SuccessItemValueViewModel` accepts a nullable name. The charging-station cell's title is becoming `String?`, which suggests names can now be null. The behaviour should otherwise stay the same. Without a context, the when row is still skipped. Action rows still appear only when the scene has actions. A test should pin both of those down, and check that each action row's title and icon match what the model's accessors return.